The everyday roundup screen colours its example header through an in-house colour helper instead of the standard AndroidX resource lookup that the other screens and views are moving to. We want colour lookups in the app to go through one shared, supported path, so that colours are resolved the same way everywhere and the custom helper can eventually be dropped.

In EverydayRoundupActivity the example header gets its initial text colour from ColorResolver.getColor with resource 2131099781. A click listener then switches it to 2131099916 and expands the text into the full roundup example. ColorResolver is a project wrapper, and its methods vary across callers: getColor, getDrawable, resolveColor, resolve. That makes it unclear whether they all behave alike. ContextCompat.getColor is the supported AndroidX call for a colour resource with a context. So I switch both calls to it and replace the import.

The resource ids, the use of getApplicationContext() and the click behaviour stay as they are. Only the lookup path changes. An application context carries no activity theme, so any theme-dependent colour would resolve without the activity's theme. That is probably no different from today, but it is worth a look. The same swap is happening in the base activities, spinners and span classes. ColorResolver probably still needs a check for remaining callers before it can go. A test should confirm the header shows the 2131099781 colour before a tap and the 2131099916 colour with the full example text after one.